The repair step counts a file as fine whenever it exists with the expected size, even when its content is corrupt. So a file that the check step flags for a wrong sha1 stays broken after repair, and the next check flags it again. Repair should re-download such files so that its result agrees with check.

Today the repair loop in Fix passes an item as ok when `f.isFile()` holds and either the size is unknown or `f.length()` equals `it.size`. The next line tests the same size-match condition again, so it adds nothing, and sha1 is never looked at. Check, by contrast, compares sha1 for a 40-character hash on a file of known size up to 4 MiB. I want repair to run exactly that test so the two cannot disagree, which means using the same bounds and not hashing every large file. If hashing throws, I treat the file as not wrong rather than forcing a download.

Skipping the ok path is not enough on its own. As I understand it, Dl.fetchOne accepts a file that already has the right size, so a corrupt file of the right length would just be kept. I therefore delete it before fetching. That delete replaces the redundant second check and fires only when the size matches, which after the first check means the sha1 was wrong. Items with no urls still count as failed, but only after the bad file is gone. A test should put a right-sized file with the wrong bytes in place, run repair, and assert that the served content replaces it and that the item counts as ok.